The beacon status screen decides its "Meets security patch support" row with a patch checker from a common-extensions package that is being retired. The row should use the shared core utility instead. It must still show Patched or Un-patched against the minimum date for this SDK level.

Today BeaconStatusPresenter looks up the minimum patch date for Build.VERSION.SDK_INT. When a date exists, it calls SecurityPatchChecker.isPatched to choose "Patched" or "Un-patched" and the row colour. When no date exists for this SDK level, no patch rows are added, and that guard stays as it is. The checker is moving to app.core.util.extensions as SecurityPatchExtensions.isPatchSupported, which is @JvmStatic so this Java caller can use it directly. I only swap the import and the call; a local copy of the logic would just drift. Other callers of the old checker still need a look.

The new helper returns false below M, for a blank or null patch string, and when "yyyy-MM-dd" parsing fails. It counts a patch dated on the minimum date as patched, because it uses !before(minDate). I should check that the old checker agreed, especially on the equal-date case. Tests should cover an equal date (Patched), an earlier date (Un-patched), a blank patch string and an unparseable patch string.